The ETF info list crashes when an item's top-ten holdings share is missing or not a valid number, because the pie chart builder parses it strictly. The list should render with a lenient fallback value instead of crashing on bad backend data.

In the adapter's bind logic, the pie values come from calling toFloat directly on bean.topTenHoldPercent, once for the top-ten slice and again for the remainder. If the string is empty, null-ish or non-numeric, that throws and takes down the row binding. The percentage label alongside already goes through BigDecimalUtils.multiply2, so the chart slice values are the fragile part I need to fix.

I'll parse the share once through ObjectConverter.toDouble, which I expect converts leniently. I still need to confirm what it returns for bad input, probably zero. Then I narrow it to Float and reuse that single value for both slices, so they always add up to 1. I'm keeping the colour list, the label handling and the multiply2 call unchanged. A test should bind beans whose share is "0.6", an empty string and a non-numeric string. It should check that the first gives slices 0.6 and 0.4, and that the other two bind without throwing and produce the fallback and its complement.